The Landing settings menu shows blank chips. The theme collection, complications and quote categories entries open their screens when tapped, but they carry no text, so users cannot tell which entry leads where. Each of these chips should show its usual heading, taken from the existing string resources, so the menu can be read and navigated like the other settings entries.

Right now renderAnimated, renderDivider and renderAnimatedBlock in CoroutineUtils each call ChipKt.Chip with null as the label and pass only onClick and modifier. Their doc comments describe them only vaguely, as "a chip of the Landing menu (ColumnContent, ItemBarContent/ItemFooterContent)". The Landing menu is becoming a ScalingLazyColumn of ColumnContent's items, with each entry drawn by its own helper instead of by a loop over a label table. Once that happens, these helpers are the only place a label can come from. Without a label, three of the menu's entries render empty. I am mapping them in the order the new Landing description gives: renderAnimated is the theme collection (header_theme_collection), renderDivider is complications (header_complications), and renderAnimatedBlock is quote categories (digital_config_quote_categories). Each label comes from this class's stringResource with the composer passed in.

I am putting the label inside each helper rather than having the caller pass a string. The callers already pass only modifier and onClick, and the same pattern is being applied to the UiComponents and SharedComposables helpers for colour palette, time display, advanced graphics, moon phases, referral and support. The doc comments should name the entry each helper draws, so the mapping can be read without tracing the call sites. The onClick wiring stays as it is. A Robolectric test of the Landing menu should confirm that each of these labels shows up as chip text and that tapping the chip opens the matching screen.